The story list tap callbacks in StoryItemTapListener currently require a non-null StoryChannelAdapter.ItemType. That forces every tap to carry a list type, even where no meaningful type exists. Taps should be deliverable with no item type. The "Later" clipped tab and the other story-list screens should then react exactly as before: clip, unclip, play, open story detail and open channel detail. The story-detail callback should also agree with its implementations, which take a non-null channel list.

Every callback on StoryItemTapListener (onItemTapStoryDetail, onItemTapChannelDetail, onItemTapClip, onItemTapUnClip, onItemTapPlay) takes a non-null StoryChannelAdapter.ItemType. Probably some caller needs to fire these taps without a list type, so I am making the parameter nullable in the interface itself. That is better than inventing a placeholder enum value: a fake type could leak into logic that switches on it. The same interface declares channelList as List<Channel>? on onItemTapStoryDetail, while the overrides here and in the other fragments take a non-null List<Channel>. I am making the interface match them rather than loosening every implementation.

Because these are overrides, every implementer has to move in step. That covers this clipped-tab fragment, TabHistoryFragment, PugcTabUnListenFollowListFragment, PugcTabAllFollowListFragment and ChannelStoriesFragment. In this fragment, the clip, unclip and channel-detail handlers only use item, its story and the channel list index, so a null type changes nothing there. I still need to check onItemTapPlay and onItemTapStoryDetail here for any use of type. Anything that forwards type also needs a look. For example, PugcTabAllFollowListFragment passes it to channelStoriesChannelAdapter.playFromSource, which must accept a nullable value or handle null explicitly. A test should call each callback with a null type. It should check that clipStory or unClipStory still receives the story's viewId with the clipped flag set to true, and that the tap is still logged with the item's position.